On the bind-a-family-number screen, the check against numbers already bound to the account is unreliable: the list of bound numbers is fetched when the screen opens, and that fetch can run before the user's saved login is loaded. The screen should always refuse a number the account already has bound ("该手机号码已经绑定！") and still let any other number go on to the binding-success screen. The report and feedback screens load the same list and should be fixed too.

In BindingCallActivity.initViews the BindingCallRunnable thread starts first. Only then are token and the login id read from the "tokensp" and "remembercallsp" preferences. So the request for the bound-number list races those reads and can go out with empty credentials. When that happens, mobiles probably ends up empty or wrong, and the duplicate check against it stops meaning anything. ReportCommitActivity (ReportCommitRunnable) and OpinionCommitActivity (OpinionCommitBackgroundTask) start their threads at the top of initViews in the same way. The simplest fix is to start each thread at the end of initViews, after the preferences are read and the listeners are set. Passing the credentials into the runnables or adding locking would change their constructors for no real gain. I'll add a short comment so nobody moves the thread start back up.

The test should follow the user's path. It logs in as an account that already has 13700000009 bound and waits for mobiles to be non-null. It then enters the number, sends a code, waits for the "59秒后重发" countdown, types the code the backend issued, and verifies. Binding 13700000009 must show the already-bound toast and leave the activity open. A fresh activity binding FAMILY must finish and start BindingSuccessActivity, so a fix that simply refuses everything would fail the test.